Resource references in this fragment, and in several other screens, still go through the old `res` holder classes (`res.ColorRes2`, `res.Layout2`). Meanwhile view ids, strings and constants already come from `app.res`. That mix means two parallel sets of resource holders have to stay in sync, and a layout or colour id can drift from what the app actually packages. I want every screen to resolve colours, layouts, drawables, view ids and strings through the single `app.res` family. Each inflated layout and colour should be the app's own packaged resource, and the screens should behave exactly as before.

Right now `ContactOrgArchFragment` imports `ColorRes2` and `Layout2` from the bare `res` package, while `ViewIds`, `AppConstants` and `StringIds` come from `app.res`. It uses `Layout2` to inflate three layouts: the long-click delete menu (`contactor_delview`), the root view (`org_ach_contacts`) and the list header (`contacts_header`). It uses `ColorRes2.transparent_absolute` for the list divider. The same split shows up elsewhere. Some files use `res.Id`, `res.StringRes2`, `res.ColorIds`, `res.DrawableIds` and `res.LayoutIds`. Others use holders with unclear names like `DoctorView` or `ChannelInfoView` for layouts and view ids. The cause is simply that the resource holders were never consolidated into one package.

The fix is to point every file at the `app.res` equivalents: `app.res.ColorRes2`, `app.res.LayoutRes2`, `app.res.DrawableRes2`, `ViewIds` and `StringIds`. In this fragment that means swapping the two imports and renaming the three `Layout2.` uses to `LayoutRes2.`. `ColorRes2` keeps its simple name, so its use site stays the same. I could instead keep the old `res` classes and have them delegate, but that keeps two names for the same thing. A mechanical rename per file is clearer, and the compiler will flag any field that `app.res` lacks. Before deleting the old `res` classes I still need to check that `LayoutRes2` defines `contactor_delview`, `org_ach_contacts` and `contacts_header`, and that nothing else still imports from `res`.

For tests, a Robolectric check should pin that these ids resolve in the packaged resources. A string id should return the expected text. A layout id should inflate, and its type and entry name should read back as `layout/<name>`. An anim id should load. That catches a pinned id pointing at the wrong or a missing resource.